When RFID tags are read quickly, or while a clear is in progress, the same tag can be counted twice. A read can also land in the list just after the list is emptied. The duplicate check and the clear should behave consistently regardless of which thread the read arrives on.

The tag-read callback checks that `addressItems` has exactly one entry and that `tagId` is not already in `shipmentEpcList` or `epcList`. It then plays the sound and only afterwards adds the tag to `epcList`. If reads arrive on a thread other than the UI thread, probably the reader's callback thread, two reads of the same tag can both pass the `contains` check before either adds it. That gives duplicates. Meanwhile the clear inside `runOnUiThread` can empty `epcList` halfway through that sequence.

I'll make the check and the add a single step under a lock on `epcList`, and record the outcome in a local flag. The sound, `lastReadDate`, and the UI work then run outside the lock, so the slow parts don't hold it. The clear takes the same lock. Switching to a concurrent set would change the list's type wherever it is used, so the lock is smaller. Other places that touch `epcList` probably need a look too. A test should fire the same `tagId` from two threads at once and assert it is added exactly once. It should also check that reads continue to be dropped when there are zero or several addresses.